The Download Menu's Share action is still on the old logging API, and it opens the share chooser through an unclearly named helper, g.r.e.a.v. The other menu listeners are moving to the newer logger, so this one should follow. The chooser should launch through a clearly named common utility. Without this, logging and activity launching stay inconsistent across the dialogs.

Right now DownloadShareListener.onClick checks that the menu has a listener. It then grabs Logger.buffer and logs the "User pressed 'Share' in dialog 'Download Menu'" line under "USER_ACTION" at Logger.Level.DEFAULT. After that it builds the share intent, wraps it with Intent.createChooser using the share_via title, and hands it to g.r.e.a.v together with the activity. The menu is dismissed whether or not a listener is set. The neighbouring Open, Re-Download, Delete file and Delete from history listeners, and the bookmark dialog listeners, are switching to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. ShareFavSiteListener is switching its sharing from SystemUtils to CommonUtils.

I'll do the same here. I'll swap the import to Logger2, keep the same message, tag and default verbosity, and keep reading the buffer. The chooser goes through CommonUtils.startActivitySafely. The name suggests it guards the launch the way the old helper probably did, but I still need to confirm it behaves the same way, for example when no activity can handle the intent. The listener check, the chooser title and the unconditional dismiss stay as they are. A test should pin down that exactly one USER_ACTION entry is logged at DEFAULT verbosity, that the chooser is started once, and that the menu is dismissed even without a listener.